Activities bind their network Observables to the screen's auto-dispose scope through a helper named `ToStringBuilderHelper`, a name that says nothing about lifecycle binding. It also comes in several package and method variants (`compose`, `bindLifecycle`, `bindToScope`, `autoDispose`, `bindToLifecycle`, with a terminal call of `.subscribe` or `.a`). This makes the request code hard to read and easy to misuse. Every activity, including the delivery-return-in detail screen, should bind requests through one clearly named helper with an ordinary `subscribe` call. Each request should still be disposed along with its activity.

In this detail activity, every request follows the same shape. It builds an `Observable`, hands it to `ToStringBuilderHelper.compose` along with `CommonUtils.getAutoDisposeScope(this)`, passes the same observable again as the third argument, and then subscribes a `ProgressSubscriber`. That happens in seven places. Two of them load original detail from a voucher or sheet number, and two more load the receiving info for display and for `print()`. The other three are the first-load path near the top of the class, the save call through the presenter's `saveOrder`, and `auditOrder` after `super.audit()`. The helper is imported from `app.helper`. Other activities import a class with the same name from `helper`, `misc` and `support`, and they call it under different method names. Four of those activities even end the chain with `.a(...)` instead of `.subscribe(...)`.

The name `ToStringBuilderHelper` has nothing to do with what these call sites rely on. They use it to tie a request to the activity's lifecycle. Readers have to learn that by convention, and having several homonymous classes in different packages makes it easy to import the wrong one. I want a single `LifecycleBinder.bind` in a `binder` package, returning something with a normal `subscribe` method. That way the intent is visible at the call site.

I'm keeping the call shape exactly as it is: the observable, then the scope, then the observable again. I'm not simplifying to two arguments, even though the repeated argument looks redundant. It's unclear why the helper takes the observable twice, and changing the arity would mean reasoning about that helper's internals across every caller. A rename of the entry point plus a uniform `subscribe` keeps the edit mechanical in each file. The scope argument also stays `CommonUtils.getAutoDisposeScope(this)` everywhere here. `CashierActivity` currently pulls its scope from `LifecycleScopes`, and I'll move it onto `CommonUtils` too, so all callers get the scope the same way.

Nothing else in these methods should move. The `ProgressSubscriber` constructors stay as they are, including the save path's `"", true, false, false` flags with `DeliveryReturnInDetailActivity$5` and the audit path's `true, false` with `$6`. `print()` keeps passing `getActivity()` rather than `this`. `audit()` still calls `super.audit()` before building the request. The only structural change in this file is the import: `app.helper.ToStringBuilderHelper` goes away and `binder.LifecycleBinder` takes its slot. I should check that no other reference to the old helper remains in the class. Otherwise the file will fail to compile once the import is gone.

The other files need the same treatment. That covers the inventory, status, prepare-inventory, cashier, adjustment reason and adjustment list, transfer-out and delivery-return activities, plus further screens. The `.a(...)` terminals become `.subscribe(...)`. Once nothing imports the old variants, the leftover `ToStringBuilderHelper` classes probably can be deleted, but I'll confirm there are no remaining users first.

For verification, the build itself catches any missed import or method name. Behaviourally, a test should show three things: a request started from this activity reaches its `ProgressSubscriber` callbacks normally, and it is disposed when the activity's scope ends, so no callback fires after destruction. Save and audit should still show their progress UI with the same flags as before.